ARouter never injects PayConfirmFragment's @Autowired arguments, because its injector class doesn't carry the name ARouter looks for. Across the fragment injectors, a missing string argument also overwrites the field's declared default with null. Arguments should reach PayConfirmFragment, and absent string keys should leave existing defaults alone. Otherwise screens open with empty trade numbers, QR data or transfer types, or hit unexpected nulls.

The injector is named PayConfirmFragmentARouterAutowired. ARouter resolves an injector by taking the fragment's class name and appending "$$ARouter$$Autowired", so this class is probably never found and none of the fragment's fields get set. ConsumeFragment has the same naming problem, and its KDoc still names the old class, so I'll update that reference too. I'll rename the class to `PayConfirmFragment$$ARouter$$Autowired`, in backticks because Kotlin needs them for a name containing dollar signs. I'll add a short comment explaining the convention, since a later "tidy-up" rename would silently break injection again. I should still search the project for any other use of the old names.

The second problem is getString(key), which returns null for a missing key and clobbers whatever default the field was initialised with. I'll pass the field's current value as the fallback, as in getString("trade_no", substitute.tradeNo). This keeps the default without adding null checks at every call site. I'll apply the same change to tradeNo, transferType, qrData and orderNum, and to the sibling injectors. getBoolean already falls back to false and stays as it is. arguments!! still throws when there is no bundle. Tests should check three things: that ARouter.inject reaches this injector, that a present key overrides the field, and that an absent string key leaves the field's default unchanged.